The settings and keyboard UI classes compare values through the helper e2.j_2: a for equality, d and e for null checks. The name tells a reader nothing, so every key-hash guard, selection test and list filter has to be traced back to the helper before it can be understood. Comparisons like "is this tile selected" or "is this the current theme" should read plainly as equality checks, with the same null-safe behaviour and the same results. Readers should be able to see at a glance what each condition tests.

Right now the composable content classes guard the composite key hash write with `composer.O || !e2.j_2.a(composer.H(), keyHash)`. In this file that guard sits on the column, box and row, and the selected-tile border is chosen with the same call. When `selectedState` holds a string the helper judges equal to the tile's `id`, the border is 3 wide in the fixed colour. Otherwise it is 1 wide in the default colour. Elsewhere the same helper appears in the shortcut delete filter and the theme outline check in `EmojiAdapter`. Its siblings `d` and `e` do the non-null checks. The behaviour is fine. The problem is that `e2.j_2` is opaque, and each use needs a lookup before anyone can tell that `a` means null-safe equals.

I plan to call `kotlin.jvm.internal.Intrinsics` directly: `areEqual` for equality, `checkNotNullExpressionValue` and `checkNotNullParameter` for the checks. These are the standard runtime functions Kotlin-compiled code calls anyway. The other option the code suggests is renaming or wrapping `e2.j_2` in place. I am not choosing it, because that keeps a project-local indirection, and `e2.j_2` probably carries other members whose users I have not audited. Before calling the replacement a no-op, I still need to confirm that `e2.j_2.a` really is null-safe `equals`, and that `d` and `e` match the corresponding Intrinsics checks in exception type and message. If they differ, the swap would quietly change what happens on a null.

The edge cases are null and boxing. `composer.H()` can return whatever slot value is stored, possibly null, and `areEqual(null, x)` must return false for a non-null hash so the hash still gets written. In `ShortcutSettingsItem` the hash is boxed with `Integer.valueOf`, and object equality on boxed integers has to keep holding. For the border, a null selected value must still produce the thin default border.

Every file using the helper needs the `kotlin.jvm.internal.Intrinsics` import and each call site converted, including files I have not yet opened. I'll grep for `e2.j_2.` to catch them all. For tests, I want to pin three things. The key hash is written on first composition and skipped when unchanged. A tile whose id equals the selected value gets the 3-wide border, and other tiles get the 1-wide border. Deleting a shortcut removes only the pairs whose first element equals the key.